The app's shared base fragment is called BaseFragment2. The name says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name throughout the codebase so screens, listeners and helpers all point to one clearly named base. Behaviour must stay the same.

SubmenuActivity imports BaseFragment2 and types the ChatDetailsSubmenuFragment it creates as that class. It then calls applyIntent on it and commits it with commitNow. The name is opaque. The base is what hosts the app's dialogs and handles dialog results by default. A name that ties it to the app fits better than a numeric suffix. I choose to rename the class itself rather than add another typealias on top of it. The aliases BaseContentFragment and HostFragment already exist, and one more alias would pile up indirection instead of removing the unclear name.

The rename is purely mechanical, but it reaches far. Subclasses such as ChatListFragment, DetailsFragment, CallsListFragment and SupplementaryServiceParser need updating. So do the click listeners and runnables that hold the fragment as a field, PeerChatController's type bound, the existing aliases, and KDoc links like the one in DialogListener. Kotlin and Java callers both need it, and I should search for any remaining references, including in strings or reflection. No behaviour changes, so a clean build and the existing fragment tests should be enough to confirm nothing breaks.